The three rating dialogs (the feedback dialog, the first-time rating prompt and the rate dialog) build their AlertDialog through builder calls with single-letter names like m, g, k, h, i, d and n. These names are unclear and do not match the documented AlertDialog.Builder methods, so the code is hard to read and review, and probably does not build against the standard dialog API. The dialogs should be built with the normal, readable builder methods, and they should look and behave as they do today: same texts, buttons, handlers and non-cancelable behaviour.

Each of the three methods creates an AlertDialog.Builder with config.dialogTheme, sets text from config, attaches three click handlers, makes the dialog non-cancelable and shows it. The code comments tell me what each call is meant to do: positive, negative and neutral buttons map to send, later and never, the dialog "cannot be cancelled", and the rating prompt "shows a message but no title". That lets me match the single-letter calls to the real methods: m sets the title, g the message, k the positive button, h the negative, i the neutral, d(false) turns off cancelling and n shows the dialog. The order of the calls and their arguments already fit those roles, so I only need to use the readable method names.

I considered pulling the shared builder setup into one helper, since all three methods follow the same pattern. But showRatingPrompt deliberately has no title, and its buttons use different config fields and handlers, so a helper would need optional parameters for little gain. Using the standard method names in place keeps this change small and makes it easy to check that nothing moves. I leave the button assignments as they are, including feedbackSecondPositiveText going to the negative button in the rating prompt, because the aim is to keep today's behaviour.

The main risk is giving a call the wrong meaning, for example mixing up the negative and neutral buttons. That would send "later" clicks to the "never" handler and quietly change how often users get asked. I check each call against the handler it passes: onLaterClick and onRateLaterClick go with the negative button, and onNeverFeedbackClick and onRateNeverClick go with the neutral button. Keeping setCancelable(false) matters, because the comment relies on one of the handlers always running. Other places in the project probably use the same short builder calls, so I still need to search for them and convert them the same way.

A test should open each dialog and check four things. First, the title is present for the feedback and rate dialogs and absent for the rating prompt. Second, the message matches the right config field. Third, each button shows the expected text and clicking it calls the expected handler. Fourth, pressing back or tapping outside the dialog does not close it.